The error-reporting behaviour behind InstalledView's actions cannot be tested today, because it only exists inside a launch in a private helper. It should be checkable by itself: a failing action shows its message or the generic fallback, and the error is cleared when an action starts.

At present runReported launches a coroutine on the given scope whose body clears error, runs work, and on failure writes e.message or "That didn't go through." into error. That logic lives only inside the launch lambda of a private function that needs a real CoroutineScope, so a test cannot call it directly or control when it runs. I am pulling the body out into an internal function that returns the suspend CoroutineScope block, and runReported then passes it as launch's block. The call site stays the same and the behaviour does not change.

I type the error parameter as MutableState<in String?>, so a test can pass any state that accepts a nullable String. Other files probably need a test that runs the block, for example with runTest. It should check that a stale error is cleared, that the message from a thrown exception is shown, that an exception without a message shows the generic text, and that a successful run leaves error null.